While a festival is running, the mic panel in the calendar's today section shows no festival styling. Its modifier is only a bare z-index element, so the festive composed modifier never applies to it. The panel should pick up festival styling like the rest of the hero area, and with no festival config it should look exactly as it does now.

In CalendarComposables the panel modifier is built as a plain `new ZIndexElement()`, and nothing festival-aware is chained onto it. The composed modifier class in app.festival already covers this case. It is a ComposeFunction3 whose own comment says it returns the empty Modifier and adds nothing when there is no festival config. So I only need to attach it. I rename it to make clear that it belongs to the mic panel's z-index element, and I rename its singleton to match, then combine it with the ZIndexElement through the same `U.a_2.b` call the code uses to build composed modifiers. I keep the ZIndexElement itself so the panel's stacking stays as it is.

The composed factory only matters if a festival config can reach the panel. The hero item in LazyItemContent now renders inside FestivalUi.ShowBanner, so that change goes along with this one, and I should still check that the config reaches the panel from there. Any other references to the old class name have to be updated too. A test should confirm that the panel's modifier is unchanged when no festival is configured, and that the festive styling appears when one is.